The test classes carry job codes such as "J44-J46" in their class comments and prefixes like "j44_j45_" or "j46_" on their method names. These codes mean nothing to a reader, and the names and comments should not depend on them. The tests should be named and described only by the behaviour they check, so each name stands on its own.

In JudgeJobsTest, the class comment opens with "J44-J46:" and the two test methods begin with "j44_j45_" and "j46_". The rest of each name already says what the test checks: a filtered device becomes a work order while another is dealt with, and the chosen pending devices are transferred at once. The codes add nothing a reader can use, and a code in a name goes wrong as soon as a test covers a different job. I drop the prefixes and the comment lead-in, and I leave the bodies, annotations and descriptive text alone.

The same pattern appears in the other job test classes, including maintenance, video, prevent, task/notice and station/duty. I clean those up the same way so the suite stays consistent. In the video test the class comment cites codes in the middle of the text, so those codes have to be cut out where they sit, not just trimmed from the front. Nothing else should need to change, since JUnit finds tests through @Test and not by name. It is still worth checking that no build filter or script selects tests by the old j-prefixes. The tests themselves stay as they are, and only their reported names change.